The in-app billing screen works, but its code is harder to read than it should be. Several values are copied into throwaway local variables, some of which shadow fields of the same name. Names mislead: a variable named like a boolean holds a status string, and one called responseCode holds a whole billing result. There are raw-typed lists and casts the compiler does not need. I want this tidied so the purchase flow reads plainly, with no change to what users see or to what is sent to or stored on the server.

Today the purchase activity builds a BillingClient through a local selfActivity alias, stores it in a local billingClient, and then copies it to the field. Inside the connection callback it declares yet another local billingClient from InappBillActivity.this.billingClient. The result receiver reads the broadcast "Status" extra into bProvingSuccess, which is compared against the strings "proved" and "fake" and so is not a boolean. It then aliases activity as billingActivity just to read purchaseToken and reach billingClient. None of these aliases carries meaning. The shadowed billingClient locals make it look as if there might be two different clients, when there is only one.

I'll drop the aliases and use the fields directly. I'll rename bProvingSuccess to status and rename the launchBillingFlow return value to launchResult, since it is a BillingResult that is then asked for getResponseCode(). The productIds field becomes new ArrayList<>(). In the SKU callback I'll pass product straight to setSkuDetails. Today the code wraps it in a raw one-element list only to take element 0 back out. The cast on arrayList.get(0) goes as well. That removal assumes the callback's list is typed as SkuDetails, which I need to confirm so that it still compiles.

The two places that build the "KEY_TRANSACTION_DETAILS_" key copy productId into a local id first. I'll use productId in both, so the ITEM_ALREADY_OWNED load and the code > 50 removal visibly build the same string. I'll drop the cast on tinyDb.loadObject. That is only valid if loadObject is generic over the class it is given, so I'll check its signature. The request builder reads the version code by casting getApplicationContext() to ApplicationMain. The other activities are moving to the applicationMain member they inherit from BaseAppCompatActivity. I'll do the same here, which also lets the ApplicationMain import go. I still need to check that the inherited member is set before buildRequest can run and that it is the same application object.

The one thing to watch in the callback is that the inner billingClient reference now binds to the field instead of the captured local. The field is assigned from billingBuilder.build() before the connection starts, and I don't expect it to be reassigned while the activity lives, so both name the same client. I'll confirm nothing else writes the field. Likewise, status, launchResult and the direct activity.purchaseToken read keep the same comparisons and calls. The ordering comment about onRequestResult running first stays true, because the token still comes from the same field.

Other files get the same treatment at the same time: SplashActivity and Utility drop their own ApplicationMain casts, dead Handler and Intent constructions go, and QueThread renames Doit to Worker. No change to this file depends on those.

Since this is meant to change nothing at runtime, tests should pin down the current behaviour. A "proved" broadcast should consume with the stored purchaseToken, and a "fake" broadcast should keep following its own existing branch. A failed launch should show the not-available popup. ITEM_ALREADY_OWNED should read the cache under the key made from productId and customerNo, and a result code above 50 should remove that same key. The request should carry appVer equal to the application's version code. If all of these hold before and after, the cleanup is sound.